The code in IDCardReader that parses card data after a read has a cast to int on every call to IDPRPCardInfo.CheckType, CheckTypeEx, unPacket and unPacketExt. The same goes for the matching IDCardInfo calls. The values being cast, size[0] and length, look like they are already int, so the casts add noise and probably trigger "unnecessary cast" warnings. I want both read paths, the buffer-based one and the return-data one, cleaned of these casts. Behaviour must stay exactly the same: the same card types detected, the same parsers run, the same return values.

Both read paths in this method decide the card type the same way. One works from mOutBuffer and size[0]; the other copies idCardReaderRetData into cardInfo and uses length. If action is 0, IDPRPCardInfo.CheckType runs, and if action is 1, CheckTypeEx runs. A result of 2 builds a fresh IDPRPCardInfo and unpacks into it. A result of 1 or 3 fills the caller's IDCardInfo when one is passed, or a new one when not, then sets the card type and unpacks. In the first path any other result gives 0. Every one of these calls wraps its length argument in (int).

Those casts look redundant. For the code to compile once they are gone, with the callee signatures left as they are, size[0] and length have to be int or narrower. So I should check their declarations before I change anything. If size is an int array and length an int, the casts are plain noise. If either were a long, dropping the cast would not compile, because Java does not narrow implicitly in method arguments. In that case I would leave the call sites alone rather than change a declaration. It matters, because a silent narrowing of a long buffer size is exactly the kind of thing the cast was written to make visible.

I will only drop the casts and not reshape the logic. The two paths repeat the same branch structure almost line for line, and folding them into a helper that takes the buffer and its length is tempting. That would change more than this task asks for and make the edit harder to review. There is also a real difference between the paths: the return-data path has no final else setting ret to 0, so it leaves ret at whatever value it held before. Merging the paths would force a decision on that, and it does not belong in a cast cleanup. The comments about how the card type picks the parser, and about filling the caller's object in place, stay where they are.

Edge cases are few because the values are unchanged. The int passed to each method is the same value as before, so short buffers, zero lengths, and unknown card types (which give ret = 0 in the first path) all behave exactly as before. Stray trailing whitespace after some of the unPacket calls can stay. Editing it only adds churn.

Nothing else should need to change. The parser method signatures stay the same, and no caller sees a different type. The one thing to confirm is that no overloads of CheckType, CheckTypeEx, unPacket or unPacketExt take a different numeric type. Without the cast, overload resolution could then pick another method. If only an int overload exists, which is probably the case, the calls resolve to the same methods.

For testing, a compile without the old unnecessary-cast warnings at these call sites is the main check. Behaviour should be pinned by feeding known buffers through both paths, with action set to 0 and then to 1. A type-2 buffer should yield a populated IDPRPCardInfo and return 2. A type-1 or type-3 buffer should fill the passed IDCardInfo in place, with the right card type set. An unrecognised buffer should return 0 in the buffer path. The results must match what the current code returns for the same inputs.